The app's session-hook implementation and the IM connection's proxy do not share a common contract. The proxy expects one type, and the app's implementation implements a different one. The app's hooks need to be installable through setLogListener so that session checks, restarts and connection events reach them.

Right now CommDataDecoupImpl implements CommDataDecoup from the u.core package. ProxyMessageHandler, however, keeps its session handler as an InspirationFragment, which is also the type setLogListener takes. The proxy forwards hasSession, startSession, stopSession, flush, save, load, clearCache, lock, unlock and getSessionState to same-named methods on that object. The contract lives apart from the core api package, and the proxy and the app do not agree on it. I want a single interface in com.nd.android.core.api that covers the hooks: validateSession (returns 0 when the session is valid, 1 when not), hasValidCredentials, and the onX event callbacks. The implementation will implement it, and the proxy will store and accept it.

The proxy's session-forwarding methods keep their names and only change which hook they call. For example, flush calls clearNotifications, load calls onConnectionLost, and getSessionState calls validateSession. The RemoteService side also renames getSessionId, getUserName and isLoggedIn to getName, getLabel and isReady, and sendMessage to handleMessage. RemoteService and any other implementers need the same treatment.

I still need to check that CommDataDecoupImpl defines all ten hook methods under the new names. Any leftover callers of the CommDataDecoup type also need to be found.

A test should pin each proxy method to the specific hook it calls. It should also confirm that getSessionState passes the validateSession return value through unchanged.